Precondition checks across the app call into a catch-all helper, `kotlinx.coroutines.e0_2`, through one-letter methods such as `m` and `k`. It sits in an unrelated package, and a reader cannot tell whether a call checks state, checks an argument, or checks for null. The code should call the standard precondition utilities the project already depends on, so the intent of each check is plain at the call site. The checks must still fail in the same cases.

In the `IndexedRunnable` dispatcher, three branches guard their work with `e0_2`. The camera-close branch asserts that `camera.n` is empty before calling `camera.t()`. The reopen branch asserts that `data.f.e` is `REOPENING` or `REOPENING_QUIRK`. The session-close branch checks that `s.g` is non-null and gives the message "Need to call openCaptureSession before using this API." These are a state check and a null check hidden behind the names `m` and `k`. The fix is to swap the import for `androidx.core.util.Preconditions` and call `checkState` and `checkNotNull` directly.

I am choosing AndroidX here and not the Dagger `Preconditions` that the provider factories switch to. The Dagger `checkNotNullFromProvides` is specific to provider return values, and these camera checks are ordinary runtime guards. The conditions and the message text stay exactly as they are. The `null` message on the two `checkState` calls is probably fine, but I still need to confirm that the AndroidX overload accepts it. I should also confirm that `checkState` throws the same exception type as `e0_2.m` did, since callers may catch it. The same swap has to happen in every other user of `e0_2`: the controller's argument checks, the Dagger factories, and the Hilt view-model factory overrides. A test should show that the close path still throws when `s.g` is null, and that the reopen path throws when the state is not one of the two reopening values.